The AppPrefs accessors use inconsistent names today, such as putBoolean, getBoolean, getIntPreference, getIntSetting, getInt and getString. They are being renamed to one consistent scheme. The settings-home test, like the other fixtures and tests, still calls the old names and has to follow the rename so it keeps compiling.

This settings test clicks the settings row several times. Between clicks it flips the SOLTETEC_AVAILABLE_PREFS and USE_DEVICE_DEFAULT_LOCK_ENABLED_PREFS booleans through AppPrefs.putBoolean. It then checks which activity starts: SettingsLockActivity, then LockMainActivity with request code 8712 and the FEATURE_GO_SETTINGS mode, then LockMainActivity again. The AppPrefs accessors are being renamed to a Pref-suffixed set: setBooleanPref, getBooleanPref, getStringPref, getIntPref, and the default-carrying getIntPrefOr30 and getIntPrefOr66. So putBoolean is going away, and these calls have to become setBooleanPref.

I could keep deprecated aliases so the tests need no edits. But the other test files are already moving to the new names, so the cleaner path is to update every caller and drop the old names completely. The keys and values stay exactly the same, so the test's meaning does not change. It should still pin down the same sequence of started activities and the request code. The only thing to confirm is that setBooleanPref writes synchronously, as putBoolean probably did. Otherwise the next click may read a stale value.